Saving a schedule to XML stops as soon as one action property cannot be read or written, and loading a schedule fails outright when an actions element shows up with no enclosing task. Both operations should carry on instead: a bad property is reported as an error and the rest of the file is still written, and a stray actions element is no longer fatal.

When writing, the loop over the action's property keys calls writeProperty with the type and value from ScheduleUtils.getPropertyType2 and getPropertyValue. Any exception from one of these calls leaves the loop, so the closing "properties" tag and everything after it never get written. I'll wrap each call in a try/catch that hands the exception to addError and moves on to the next key. Catching at that level means one bad property costs only that property, and the error is still recorded rather than lost. The closing tag then always follows the loop.

When parsing, the actions_tag branch throws the "scheduleparser.err_action_tag" SAXException if either actionClass or task is null. I'll move the task check into the else-if condition, so an actions tag with no current task skips this branch and falls through to the conditions that follow it. A missing actionClass still throws. I still need to confirm that later branches treat a task-less actions tag harmlessly, since it can now fall through to them. Tests should cover two cases. A property that throws on write should still produce a well-formed properties block plus a recorded error. An actions tag with no task should parse without that exception.